The JSON parser classes for the ad models, such as AbParamsParser, are hard to read. Their parse and toJson methods copy each field into a throwaway local with a meaningless name like str, i or i2 before testing it. When scanning them, it takes effort to see which field a check is about. The pattern also uses negated compound conditions like !(str == null || str.equals("")). I want these methods to read directly in terms of the fields they handle. Behaviour must not change: the same keys are written under the same conditions, and "null" strings still become empty.

Right now, in AbParamsParser's parse method, drawActionBarTimes is read with optString and then copied into a local str. That local is compared against JSONObject.NULL.toString(), and the field is reset to "" when it matches. The toJson method does the same for every field. It puts videoBlackAreaClick, videoBlackAreaNewStyle, showVideoAtH5 and playableStyle into locals i through i4, and drawActionBarTimes into str. Each key is written through JsonUtils.putValue only when the int is non-zero or the string is neither null nor "". The locals add nothing. They are assigned once, used once or twice, and never change.

I'll make each condition refer to the field itself, and pass the field straight to putValue. I'll also rewrite the string guard as "field != null && !field.equals("")", which is the De Morgan form of the old negated disjunction. The && short-circuits, so a null field still never reaches equals. Another option would be to give the locals meaningful names. That still leaves a copy that shadows the field for no reason, and the direct field reads are shorter. These are plain fields on a single object inside a method that doesn't modify it between the check and the put, so reading the field twice gives the same value as the local did. The parse-side comparison keeps the constant on the left, so it is null-tolerant either way.

The sibling parsers (LiveShopInfoParser, AdLabelParser, LiveTypeParser, LiveMessageItemParser) share the same shape. I'm cleaning them the same way so the family stays consistent. A test should round-trip an ABParams. Zero ints and empty or null strings must produce no keys, non-default values must appear, and an input string "null" must parse to "". That pins down that output is unchanged.